The native ad binding classes, including the one for layout_native_ad_broken_3, do not all look up their child views the same way. This file depends on a project-local ViewFinder helper, and other ad bindings use differently named helpers and marker interfaces. All of them should use the standard AndroidX ViewBinding child-view lookup that Android view bindings normally rely on. Then the bindings read consistently, the custom lookup helpers no longer sit on the binding path, and each binding still reports the first missing view and binds its nested ad_broken layout as it does today.

Right now LayoutNativeAdBroken3Binding.bind walks a labelled missingId block. For each id in order it calls ViewFinder.findChildViewById(id, rootView), stores the result in a typed local and breaks out on null, so the exception names that id. Partway through, once ad_broken is found, it binds LayoutNativeAdBroken2Binding on that view before it looks up ad_call_to_action, ad_headline, ad_icon, ad_media and layout_gone_when_ad_empty. The class already implements androidx ViewBinding. Only the lookup helper is project-local.

The need is consistency. Sibling bindings such as LayoutNativeAd6Binding and LayoutNativeAd3Binding lean on their own helpers and marker interfaces (ViewFinder from a util package, an n_2.c0 call, BindingRoot, a_2). I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. I could keep a project-wide ViewFinder and just unify the callers on it. But ViewBindings is what generated bindings use anyway, so holding on to a wrapper adds nothing. One detail matters: the argument order flips, with the root view first and the id second. Every call has to be swapped, not just renamed. Here the calls rely on the generic return type with no casts, and I'll keep that form.

The tricky edge case is the comment about duplicate ids. ad_headline and others exist both at the top level and inside ad_broken, so which view a lookup on rootView returns depends on the search order of the lookup function. I'm rewording that comment to refer to findChildViewById's search. Whether the AndroidX search order matches what ViewFinder did still needs a look. If it differs, a lookup could land on the copy inside ad_broken instead of the outer one. The order of lookups and the nested bind stay the same, so the first-missing-id reporting doesn't change.

Beyond this file, the import of views.ViewFinder has to be replaced everywhere it's used, along with util.ViewFinder, the h7/c4 helpers and BindingRoot in the other ad bindings. After that the old helpers can probably be deleted once nothing references them. A test should inflate each ad layout and check two things. Binding succeeds with every field non-null, and for the duplicated ids the top-level fields resolve to the views outside ad_broken. It should also remove a view and confirm the exception names the first missing id, and that a view missing inside ad_broken is reported by the nested binding.